Opening the emoticon popup in the portrait live view can crash with a NullPointerException when the popup window has not been created. The method is supposed to do nothing in that case, so it should return quietly instead of crashing.

Right now `showEmoticonPopup` logs `popupWindow.getHeight()` before it checks whether `popupWindow` is null. If the window was never created, the debug log call throws before the guard can return early. That makes the `if (popupWindow == null) return;` check useless for the very case it exists to handle.

The smallest fix is to move the height log below the null check. The method keeps all its logging, including the first plain trace line, which does not touch `popupWindow` and so can stay where it is. I could instead remove the height log or wrap it in its own null check, but reordering keeps the output the same whenever the popup exists. Everything after the guard, such as the navigation bar height log and the `showAtLocation` call on `parentFrame`, already runs only when `popupWindow` is non-null. A test should call `showEmoticonPopup` with `popupWindow` null and confirm it returns without throwing.